The DAO code drives RoomDatabase through the single-letter methods b(), c(), o() and k(). A reader has to know that these mean the main-thread check, begin, mark-successful and end of a transaction. The doc comments repeat those letters as well, so the transaction boundaries in replaceByPnr and the similar DAO and task code are hard to check. The calls and comments should read with descriptive Room method names, and behaviour should not change.

Today replaceByPnr calls b() and then builds the DELETE with one placeholder per element of list2. It wraps executeUpdateDelete in c()/o()/k(). It calls b() and c() again and wraps insertAdapter.insert(list) in a second, separate pair. The doc comment describes this as "c()/k() pair", which tells a reader nothing. I want to rename these to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction and keep the order and structure exactly as they are. In particular, the delete and the insert stay in two independent transactions here, unlike TravelReminderDao.replaceAll, which nests both inside an outer one. Changing that would be a behaviour change and is out of scope.

The same rename has to go through every caller that holds this database type: the x_2 users in the task classes and TravelReminderDao. Their comments that mention A(), i() and f() should name executeUpdateDelete, insert and release. Any missed call site would fail to compile, so the build is the main check. Beyond that, existing DAO tests should still pass. One is probably a test that a failed insert leaves the delete committed in replaceByPnr.